The banner cover cache leans on helpers with unclear names: short single-letter calls for building maps, creating empty maps and trimming strings, plus calls into Kotlin's `Result` internals that plain Java cannot reliably use. That makes it hard to read and fragile to build. I want the cache rewritten against public, well-known library calls and ordinary Java error handling. Behaviour must stay the same: same alias tables, same trimming, and the same fall-back to an empty map on any load failure. `getCover` should also be callable without an instance, in line with the other static members.

Right now `BannerCoverCache` builds its two alias tables, `bannerAliases` and `tabBannerAliases`, through `kotlin.collections.e.f`. It seeds `coverMap` and the failure returns with `kotlin.collections.e.a()` and trims every key and cover through `kotlin.text.d.b0`. `loadCoverMap` wraps the outcome of its try block in `Result.constructor_impl`, and after the try block it asks `Result.exceptionOrNull_impl` whether anything failed. If something did, it throws the partly filled map away and returns an empty one. The names `e`, `d`, `b0` and `f` say nothing about what they do, and the `_impl` calls reach into Kotlin's inline-class plumbing rather than anything meant for Java callers.

From how they are used, `e.a()` yields an empty map, `e.f` builds a map from pairs, and `d.b0` trims a char sequence. I'll map them to `Collections.emptyMap()`, `MapsKt.mapOf` and `StringsKt.trim((CharSequence) …)`. The cast picks the CharSequence overload, so `.toString()` still follows. `mapOf` with several pairs probably keeps insertion order, which the alias tables may rely on. That is worth confirming against whatever reads them. Whitespace rules should match, but a test on leading and trailing spaces and tabs will settle it.

For the `Result` dance, I'll use a plain try/catch. The code could have kept a wrapper object and inspected it afterwards, and the sibling caches do hold the `Throwable` in an `Object` and test it with `instanceof`. But here nothing is logged and the error is simply dropped. So the catch block can assign `Collections.emptyMap()` directly, and the success path assigns `covers`. The existing comment about discarding the partly filled map moves into the catch, where it now literally describes the code. The end result is unchanged: any throwable means an empty map.

`getCover` is currently an instance method that locks on `this`. I'll make it static so callers don't need `INSTANCE`, and lock on `INSTANCE` instead. That keeps the same monitor that the `coverMap` comment calls "the instance lock", so no other code that synchronises on the singleton gets out of step. The double-checked pattern stays as it is, with the map written before `coverLoaded`. Every caller of `getCover` still needs a look. Java callers going through `INSTANCE` will compile with a warning, but any Kotlin or reflective caller may need adjusting.

The edge cases stay as they are. A null key becomes the empty string and returns null. An absent or empty asset text yields an empty map. Keys that are blank after trimming are skipped. Covers that trim to empty are left out. An empty load result is cached and never reloaded. `Collections.emptyMap()` is immutable, just as the previous empty map presumably was, so no caller should have been writing into it. `resolveBannerDrawable` only changes in how it trims, and it still caches per trimmed key, including the value 0.

Tests should pin down several things. `loadCoverMap` returns an empty map for missing or empty JSON and for malformed JSON. It trims surrounding whitespace from keys and covers, and drops entries with blank covers. `getCover` returns null for null, blank or unknown keys and the trimmed cover otherwise. The alias tables hold the same keys and alias lists as before, for example "5031" mapping to the spwk tab aliases. The same library swap is going on in `CourseStudyCache`, `CheckInReviewPlanner`, `JsonArrayKt` and `AppLogDBHelper`, so I'll keep the style consistent with those.